In the live room's full-screen (landscape) view, viewers' chat messages fly over the picture as danmaku. A viewer can also type a message into the player bar's danmaku input and send it, but nothing pins down that this message reaches the room and shows over the picture for the sender. It should: it should cross the screen once, like anyone else's. It matters because the sender otherwise can't tell whether the message went out. The room's services should also know which signed-in user a request comes from. Portrait must stay free of bullets.

The danmaku test has one case today. It opens room "480" and reaches into `SimpleLiveRoomManager` by reflection to get the `danmakuController` field. It hooks that controller and notes the text of each bullet as it starts. It then posts chat through `LiveHandler.postChat` as another viewer. In portrait it waits until "first words" shows in `chat_list_view` and checks that no bullet appeared. After `switchScreenMode(ScreenMode.LANDSCAPE)` it expects exactly "[flying words]". That case only covers messages pushed from the server on someone else's behalf. The path where the viewer writes and sends a message is not exercised at all.

A message of one's own goes through the room's services as a request. The service factory sends every host to the `rbw.server.url` server and adds a User-Agent, but it sends no identity. So the server probably has no way to tell who is speaking, and the send is likely refused or never fanned back out as chat. The fix I want is to attach the signed-in user's auth cookie as `P00001` whenever `LoginHelper.isLogin()` holds. That lets the services know who asks. I prefer this to a purely local echo of the typed text into the danmaku layer. A local echo would show the bullet even when the send failed, and it could show a second copy once the server pushes the same message back.

For the test to mean anything, the local server has to recognise that cookie. `LiveRoomScreen.logIn` today only sets the passport SDK's current user. It should also register the session with the local passport server, passing the login response's `cookie_qencry`, the uid and the name. Then a request carrying that cookie maps to a real viewer. I still need to confirm that the send-message handler on the server side actually reads the cookie and posts the chat back to the room.

Since a second case needs the same hook, I'll pull the reflection and listener setup into a helper, `bulletsOver`, that returns the live list of shown texts. The old case keeps its behaviour on room "480". The new case uses room "481" so the two don't share state. It logs in as "90481", switches to landscape and then drives the UI the way a finger would. The player's controls are hidden until the picture is touched, so I dispatch a down and an up `MotionEvent` to the `DefaultControllerView`. Then I click `tv_send_msg` inside the `DanmakuBtn`. I take the input window with `ShadowDialog.getLatestDialog()`, set "my own words" in `chat_edit_text` and click `chat_send_btn`.

The assertion should be exact: `[my own words]`, one entry. That catches a message that never arrives and also one that arrives twice through an echo plus a push. Waiting on a non-empty list and then comparing the whole list keeps the check strict without a fixed sleep. Logging in before the send matters, because the cookie is read per request. A viewer who is not signed in gets no cookie header at all, which leaves anonymous requests as they are.

Other things to check: that tapping at coordinates 10,10 really reaches the controller's touch handling under Robolectric. I also need to check that the send dialog is a plain `Dialog` that `ShadowDialog` tracks. Finally, the class comment should say that the viewer's own messages fly over the landscape picture too, while the portrait rule stays as it is.